The job results storage API is confusing and partly wrong. The repository method named deleteJobsForSearch only loads a search's stored jobs and deletes nothing. Because of that, refreshing the first page of a search never clears that search's old stored results; the use case calls a job-by-id lookup with the search id instead. Saving jobs also takes whole Job objects when only their ids are needed. Loading and clearing a search's results should be separate, clearly named operations. The first-page refresh should really clear old results. The Room-backed jobs DAO must still compile against the renamed members.

Today JobsDao extends AbstractJobsRepository and does two jobs. It maps cursor rows into entities and binds entity fields into insert and update statements. It also overrides several repository members so their default bodies run inside RoomDatabaseKt.withTransaction and commit as a unit. Those overrides are syncJobs, removeJobDetails, clearJobsInState and refreshJob. Each one delegates to super with a transaction continuation. Reading the job type goes through jobTypeConverter.jobTypeAtIndex. The match relevance column is read into a JobRelevance. The binders use accessors such as getIsTrainingCourse, isEligibleUkOnly and isEmptyEntity.

The real fault is in the repository contract. JobResultsRepository declares deleteJobsForSearch(searchId) returning JobsOutcome, but the body in AbstractJobsRepository only calls getJobsForSearch. It returns NotFound when nothing is stored and otherwise returns the jobs with their match relevance. JobSearchResultUseCaseImpl calls it from loadJobsForKey and loadOfflineJobs purely to read. On the first page, where request.cursor equals startCursor(), it calls getJobById(jobId = searchId). That passes a search id where a job id belongs, and it removes nothing. I am splitting the contract in two. One member finds the jobs for a search and keeps the JobsOutcome result. deleteJobsForSearch becomes a plain suspend function that actually clears them. The first-page branch will call the real delete. saveJobs moves to taking and returning ids, matching findNotOrdinaryAndSavedJobsInListInternal.

In this class the work is mostly keeping names in step with the reshaped base class, the converter and the entities. The transactional overrides have to name members the base class really declares; an override that names a vanished method simply fails to compile. So the four overrides are renamed to getJobsByIdsResult, withdrawJobOnTime, getJobsByStateResult and withdrawJob. Their bodies stay as before, each wrapping super in withTransaction. I still need to check each parameter list against the base declarations. getJobsByIdsResult in AbstractJobsRepository takes a list of ApplicationStatus, while the override here takes a raw List, so that pairing needs a look. The job type read becomes jobTypeAt. The relevance variable becomes SearchedJobType. The binders switch to isTrainingCourse(), getEligibleUkOnly() and getEmptyEntity().

I could instead keep the old method names and have them delegate to the new ones. But the stale names are exactly what hid the read-only "delete", and keeping them would leave the trap in place. A straight rename makes the compiler find every caller.

The edge cases are all about what stays the same. The comment above the job type read says it is stored as the integer from indexOfJobType, and changing that mapping changes how every stored row reads back. jobTypeAt must therefore map integers exactly as jobTypeAtIndex did; only the name may change. The nullable training-course flag must still bind NULL when absent and 1 or 0 otherwise, so it stays distinct from false. Eligibility and the empty-entity flag keep binding to positions 16 and 39. The relevance text must still decode what toRelevanceValue writes in the link insert.

Tests should pin down several things. The first page of a search triggers the delete for that searchId, and later pages do not. The find call returns NotFound for an empty search and Found, in stored order, otherwise. A job type round-trips through insert and read unchanged. A null training-course value reads back as null. The renamed transactional members still run their base bodies inside a single transaction.